The per-sheet data class is being renamed across the calculation document model, and the sparse cell storage still takes the old type in its package-private setters: setCellValue, the two setBlank overloads, setBoolean, setByte, setBinary, setString, setNumber and setInt. Once the sheet class goes by its new name, these setters no longer line up with the callers that now hold a CVSheet, such as the loaders, the formula argument converters and the defined-names code. The sparse cell array needs to accept the renamed sheet type so the module builds again, with no change to how cells are stored or styled.

Every value setter in SparseCellArray has the same shape. It takes a sheet object plus a row and column, calls getOrCreateCell with the row, the sheet's getDefaultStyle() and its isDefaultHidden(), and then hands the value to the matching CellRow method. Most of those calls pass sheetData.getOwner(), and the binary and string ones also pass sheetData.getStringTable(). The sheet parameter is declared as SheetData. Elsewhere in the codebase that class is now CVSheet: SheetLoader builds new CVSheet(...), Workbook.getSheet is assigned to CVSheet in ArgumentConverter and DefinedNames, and CellRow's hasDifferentStyles and getValueObject take CVSheet. So this file refers to a type name the rest of the package no longer uses, and the build fails here.

The fix is a pure type rename on the parameters of setCellValue, both setBlank overloads, setBoolean, setByte, setBinary, setString, setNumber and setInt. The method bodies stay as they are. I am assuming CVSheet keeps getDefaultStyle, isDefaultHidden, getOwner and getStringTable with the same signatures, since it is the same class under a new name, but I will confirm that when it compiles. I considered keeping a thin SheetData subclass or alias for compatibility. Java has no type aliases, and a subclass would leave two names for one concept in the document model, so the plain rename is the better choice.

There are some oddities I am deliberately not touching. The first setBlank overload takes unusedStyle and unusedFlag and ignores them, so its behaviour matches the four-argument setBlank. The parameter is still called sheetData even though its type changes. Cleaning either up would widen the change without need. Because the two setBlank overloads differ in arity, the rename does not create any overload ambiguity.

Other places still need a look. Any remaining SheetData references in this file, such as imports, fields or other methods outside the setters, must switch too. Callers of these package-private setters in com.tf.cvcalc.doc need to pass CVSheet, which they probably already do given the rest of the rename. The same sweep also renames CompareOpToken to Region and EmptyText to CellRefToken, so I should grep for leftovers of those names as well.

Since behaviour should not change, the test is a regression check. Through a CVSheet, set each kind of value (number, int, boolean, byte, string, binary, blank with a style) and read it back. Check that newly created rows pick up the sheet's default style and hidden flag. Check that string and binary values still go through the sheet's string table. Existing cell-storage tests should pass unchanged once they are compiled against the new type.